When a group coupon message's content cannot be parsed, its bubble keeps showing the coupon value, name and rule from an earlier message. A failed parse should leave no stale coupon data on screen, so that a broken message never shows another coupon's details.

In the setup that takes a `msgEntity`, the view reads `getMsgContent()` and parses it with Gson into `mActInfo`. If that throws, the catch block only logs. `mActInfo` then keeps whatever it held before, so the code that fills `mCouponValue`, `mCouponName` and `mCouponRule` probably runs on the previous message's data. If the info is missing, nothing touches those text views at all. Views like this are likely reused for different messages, so the bubble shows another coupon's value, name and rule.

First, I set `mActInfo` to null before the try. Then a parse failure reliably leaves it empty instead of stale. Second, I add an else branch to the conditional that populates the coupon fields, which probably tests whether there is parsed info. It clears the three text views to empty strings. Skipping the update is not enough, because the views still carry the old text. The comment in the try block should say the fields are now cleared. A test should bind a view to a valid coupon message and then to one with unparseable content, and check that value, name and rule end up empty.